Several UI job tests wait for a side drawer to open by copying the same long lambda, which casts the view to DrawerLayout and asserts isDrawerOpen(Gravity.START). The copies are noisy and easy to get wrong. Each test should state this wait in a single short, readable step.

Today the settings test taps imb_setting and then calls StartApp.eventually with an inline lambda. The lambda looks up menu_slide, casts it to androidx DrawerLayout and asserts isDrawerOpen(Gravity.START). The same block appears in the login test for menu_slide and in the search/collect tests for drawer_view and dl_article_auto_collect. The only thing that changes between the copies is the drawer's view id. So I want one shared helper on StartApp that takes the current activity, the drawer id and the screens, waits through eventually, and returns the front activity the way eventually does. With that, the settings and login flows can keep assigning front.

I could put a private helper in each test class, the way ArticlesJobTest gets its own untilShown. The drawer check is needed across several classes, though, so StartApp is the better home. The helper must keep the START gravity and the cast exactly as they are now, and it must return eventually's result unchanged. The existing flows act as the test: the drawer opens, and then the elist child or imb_login tap still works.